When an order's payment stages already add up to the whole order amount, the payment tab still offers 分期付款 and 立即付款, so a user could try to stage or pay more than is owed. The tab should hide these actions once the stages cover the full amount, for both purchase and sales orders.

Today the payment tab shows the pay_layout area with its 分期付款 and 立即付款 actions no matter how much of the order is already planned in stages. In the purchase test the stages cover the whole order (¥60), and after the amounts reload the list is empty and actual_pay_sum reads "0", yet the actions stay reachable. The fix I plan is to hide pay_layout once the staged total reaches the order amount. That check has to run after the amounts arrive, probably where payAmount is set, and not when the view is first built, because before that nothing can be compared. The same rule should apply to the sales order screen.

In the purchase test I assert that pay_layout is GONE after the existing wait on payAmount. In the sales test the second typed stage goes from 39.45 to 107.45, so the two stages total ￥128.00, the whole order. The listed stage text has to change to match. That test should then wait for daiqueren to read "￥148.00" before it asserts that pay_layout is GONE, so the visibility is checked only after the amounts have loaded.